The speed-dial code in DataContext has names that mislead readers. The field that holds the fixed "FULL"/"EMPTY" option list is named as though it were a boolean flag. Every per-shipping-line lookup loops over DefaultSetting objects with a variable called "drop", which says nothing about what it holds. Anyone reading or changing these getters has to stop and work out what they mean. I want the names to match what the values actually are, and the behaviour to stay exactly the same. This is a readability cleanup and should change nothing for callers.

Right now DataContext keeps a private ArrayList<String> named isFullSpeedDial. setFullSpeedDial() builds it lazily, filling it with "FULL" then "EMPTY", and getFullSpeedDial() creates it on the first call when it is null and then hands back the same instance every time. The "is" prefix is the Java convention for boolean properties, so the name suggests a flag when it is really a list of choices. A reader going through the field declarations next to isSyncAllowed, which really is a boolean, could easily confuse the two.

The second problem runs through the speed-dial getters: getContainerSpeedDial, getISOSpeedDial, getEmpty20Weight, getEmpty40Weight, getOperatorSpeedDial, getFullDischargeDeliverySpeedDial and getEmptyDischargeDeliverySpeedDial. Each one loops over defaultSettings, compares getShippingLineName() with the current port call's shipping line, and returns the matching property. When nothing matches, the list getters return a new empty ArrayList and the weight getters return null. In every loop the loop variable is called "drop". It is unclear what that name was meant to suggest, but it does not describe a DefaultSetting, so I'll rename it to "setting".

I'm only renaming here. I'm not pulling the repeated loop into a shared lookup helper, even though seven near-identical loops invite one. That refactor would touch the null-versus-empty return behaviour and would be a larger, riskier edit that deserves its own review. A pure rename keeps the change easy to verify by eye. Likewise I'm leaving the private setFullSpeedDial() name alone. It is private and reads acceptably as a builder, and changing it adds nothing here.

The field is private, so renaming it to fullSpeedDial should not reach outside the class. The public getter name getFullSpeedDial stays the same, so callers are unaffected. DataContext implements Serializable, though, and renaming a field alters the serialized form. I still need to check whether instances are ever persisted and read back across versions, for example through saved state or a cache. If they are, an older serialized object would probably leave the field null after deserialization. The lazy null check in getFullSpeedDial would rebuild it anyway, so the outcome should be harmless, but it is worth confirming there is no explicit serialVersionUID or custom readObject that depends on field names.

The same kind of cleanup is going into StowageHelper alongside this. There, a misspelled "stak" becomes "stack", a list named "stacks" that actually collects slot coordinates becomes "slots", "myInt" becomes "number", and a redundant temporary in the stowage-location method collapses into a direct return. None of that depends on DataContext, but it keeps the naming pass consistent across the speed-dial and stowage code.

As for tests, behaviour must stay identical. A test should confirm that getFullSpeedDial returns ["FULL", "EMPTY"] in that order and returns the same instance on repeated calls. Each settings getter should return the matching DefaultSetting's value when the current port call's shipping line matches. When nothing matches, the list getters should return an empty list and getEmpty20Weight and getEmpty40Weight should return null. If DataContext is ever round-tripped through serialization, a test that serializes and deserializes an instance and then calls getFullSpeedDial would guard the lazy rebuild.